The login callback code refers to the Kotlin unit value through an opaque alias, `go1.a`, instead of `kotlin.Unit`. This makes the callbacks hard to read and to check against Kotlin's function interfaces. They should use the standard `Unit.INSTANCE`, with the same behavior as now.

`LoginV2Callback.invoke` is a `Function0` keyed on `mode`. It sets `result` to `go1.a` up front. Modes 1 and 2 return a new AlertViewModelFactory for the activity, and every other mode hides the loading dialog and returns that `result`. The unclear name `go1.a` is probably an alias for Kotlin's unit value. A reader has to guess that, and the Javadoc just repeats `go1.a`. I'll import `kotlin.Unit`, type the local as `Unit`, initialise it with `Unit.INSTANCE`, and update the comment to match.

The same cleanup is going into sibling classes at the same time. `ScanPcResultHandler` moves to `Unit.INSTANCE` and to `Job.cancel`. The OTP state observer switches to `collect`. The country-code handler uses `last()` and `dropLast(1)`. Keeping `go1` here would leave this file inconsistent with them. Callers should see the same value returned as before. A test should invoke a callback with a mode other than 1 or 2 and assert that it returns `Unit.INSTANCE` and hides the loading dialog. It should also check that modes 1 and 2 still return a factory.